CursorSprite's names are hard to follow. The cursor's radius field is called radius2, and the setters take single-letter parameters (g for the radius, e for the highlight flag), so a reader can't tell what they mean. The project is already moving toward descriptive names in related classes. This class should match that convention, and its behaviour should not change at all.

Right now CursorSprite keeps its size in a public float named radius2, which starts at 0.4f. The constructor uses it to set the scale. setRadius(float g) only stores the value. draw() applies radius2 * 1.4f when highlighted and radius2 otherwise, so radius 0.4 gives 0.56, as the comment says. setHighlighted(boolean e) just assigns the flag. The "2" suffix hints at a second radius or a squared radius, but neither exists. That is misleading, so I'm renaming the field to cursorRadius. I'm not using plain radius because Body probably has its own radius notion, since other bodies expose getRadius and a radius field, and reusing that name could shadow or confuse it. The parameters become radius and highlighted, and this.highlighted keeps the assignment to the field unambiguous.

This is a pure rename, so the scale math, the 1.4 factor and the deferred application of scale in draw all stay the same. CursorPool calls setRadius and setHighlighted by method name, so those call sites keep working; I'm renaming its local ptr to cursor while I'm there. The field is public, though, so I still need to search the project for direct uses of radius2 and update them. A test should confirm the drawn scale is still 0.4 normally and 0.56 when highlighted.